When the main screen opens with the centre tab selected first, it does not reliably show the statistics screen that fits the airport: non-regional airports should get the new one and regional airports the old one. Startup should open the right one from the first click.

The method currently calls performClick on the chosen initial tab view and then relabels the centre button as data analysis. Only after that does it pick newStatisticsClass or oldStatisticsClass through AirportChecks.isNotRegionalAirport() and store the result in centerFragmentClass. Any click handler that reads centerFragmentClass during that first click therefore sees whatever value it held before, probably null on a fresh start. It may then show nothing, fail, or show the wrong screen. I would rather not make the handler work out the class itself on demand, because that would split the airport decision across two places.

My fix is to choose centerFragmentClass first and only then perform the click. I keep setCenterBtn right after the click, because the existing comment says the label belongs after the initial click and handleIntent may still switch the button to tasks. A test should start the main activity with the centre tab as the initial tab and check that the fragment shown is the one the airport check selects, for both a regional and a non-regional airport.